The hand-written Parcel readers for AccessSubject and the related attachment models no longer match how the writer lays the fields out. The writer is probably generated. The readers store UUIDs as strings, enums as ordinals and nullable strings behind presence bytes. Values round-tripped through a Parcel decode wrongly. Every reader must read back exactly what is written.

Today the AccessSubject parcel constructor turns a string back into the UUID and reads a 0/non-zero flag byte before each of department, photo id and photo URL. It reads the type as an int index into AccessSubjectType.values(). The writer's form is probably serialized UUIDs, plain nullable strings and enum names, so this reader drifts out of step at the first field. AccessSubject is also read inline inside AccessRight, so a misaligned subject corrupts everything after it. I change the reader to readSerializable for the uuid, plain readString for the three nullable fields, and valueOf on a string for the type. Reading by name also stops any reordering of the enum constants from changing how stored values decode. The doc comment gets rewritten to match.

The same mismatch runs through FileInfoViewModel, CommandErrorDetails, AccessRight, AccessRightsFilter, AccessRightsResult and BindResult. Each needs the same treatment. The lists switch from readList to a count followed by inline items. Presence bytes stay only where the writer still uses them, such as the page size, the ints and longs, and ImageParams. A round-trip test pins this down. It should use a subject whose photo id is null and whose other strings are set. It should also cover a dated AccessRight, non-null UUIDs, and the nested lists.